The row-group editor code needs to follow the revised row index and item API that the rest of the project is moving to. Inserting a new element, or pasting a stock section, must still place it first in the row group. Removing a node should leave the document, tree and view untouched when the item is not a child.

Today, adding a child and pasting a copied AbstractStockSection both call getRowIndex().insert(0, …). The element goes to position 0, while the tree node goes at getInsertIndex(), which can be 1 when a header comes before the body. The row index is getting an explicitly named element insertion, so I switch both call sites to insertElement(0, …) and keep the index at 0 and the node placement unchanged. The paste path must still insert the copy and not the clipboard content, so the content can be pasted again.

In the removal path, the guard uses item.removeChild(node.item) as a membership test. That test already mutates the model before markModified is reached. I replace it with acceptsChild, which only checks. I still need to look at the code after markModified to make sure the child is really removed there; otherwise the node would disappear from the tree but stay in the document. A test should cover both cases: removing a real child changes the model and marks it modified, and removing a non-child changes nothing and marks nothing.